On the VAT reclaim form in the profile, the City field offers no list of cities to pick from. A user switching VAT reclaim on cannot choose a city, so the company's VAT details cannot be filled in and saved properly. The form should list the available cities whether or not VAT details already exist.

Today GetVatDetailsUseCase reads vatDetails from SessionManager's user profile and emits a VatFormUiState. When there are no details it emits an empty default state. Otherwise it copies companyName, companyAddress, city, poBox, taxRegistrationNumber and isDisabled across. Neither branch fills in any city choices, so the dropdown has nothing to show. The city list comes from CountryListType.getAllCities, which needs a Context, so the use case has to take one in its constructor. That is better than having the screen fetch cities separately, because the form state then arrives complete in one emission. Both branches must set cityOptions, including the empty-profile case, which is the first-time user's path.

The constructor change breaks every place that builds the use case. The ViewModel factory map that creates VatViewModel has to pass context. That same file also has a stray extra closing brace after the ViewModel class array, which I'll clean up while there. A test should sign in a fresh account, open the VAT screen, switch reclaim on, pick "Sharjah" from the city list and save. It should then check that vat_details on the profile carries the company name, the city and the TRN.